The sets boxscore screen crashes when the response lists a team that isn't stored locally yet. It also crashes when a stored team's school has no color set. In both cases the boxscore should still render. Missing teams should simply be left out. A missing color should fall back to the default, as an unparseable color already does.

In createTeamStats I look up each team from response.teams by its id as the decimal string of teamId. Then I use the result directly. findFirst returns null when that team hasn't been stored yet, so the first use of team throws a NullPointerException. The same happens for team.getSchool().getColor() when the color is null. The try block around Color.parseColor only catches IllegalArgumentException, and a null color probably fails some other way, because the catch isn't reached. I could widen the catch to any exception, but that would hide real bugs. A plain null check on the color is narrower, and it keeps the existing default exactly as the unparseable case does.

For the missing team, I skip that response entry and build sections for the rest. This still follows response order, minus the skipped team. The javadoc has to change, since it currently says every team must already be stored. The pitcher boxscore producer has the same lookup and the same color parsing, so it needs the same two guards for consistency. I don't guard getSchool() itself being null; that probably still deserves a look.

Tests should pin down three things:
- A response with one unknown teamId yields sections only for the known teams.
- A school with a null color gives a section with the default color.
- An invalid color string still leaves the default.